The Unity interstitial and banner callbacks in the main screen keep requesting ads on their own. Whenever an interstitial reports ready or an error, the app shows it again. Every banner error reloads the same placement. The result is a loop of unwanted interstitials and repeated banner loads that nobody asked for. The ready and error callbacks should only log, and a banner error should leave the banner view as it is. The tests should cover this so the loop cannot come back unnoticed.

In MainActivity, the UnityInterstitalAdsListener handed to UnityAds.initialize calls UnityAds.show(MainActivity.this, interstitial_id) from both onUnityAdsReady and onUnityAdsError. Every ready signal therefore shows the interstitial again, and so does every failure, which can keep the loop going. The comment at initialisation even names this re-request as intended. The banner listener's onUnityBannerError calls UnityBanners.loadBanner, so one no-fill can set off repeated loads. I don't want to add a retry counter or backoff, because the surrounding code has no reason to re-request at all. I'll drop those calls, keep the log lines, and reword the comment so it only says the listener logs events from the first load.

The test file is where I can prove it. The Robolectric shadows for UnityAds and UnityBanners probably hold the registered listener in a static field named listener. A small reflective helper can read that field, so the test can call the callbacks directly. In the interstitial test, after the existing start/finish assertions, I clear ShadowLog and call onUnityAdsReady and then onUnityAdsError. If nothing gets shown again, only those two log entries should appear under TEST_MAINACTIVITY; a new start/finish from a repeated show would push the count above 2. In the banner test, I check that the banner view has one child, send onUnityBannerError("no fill"), and check it still has one child.

I also need to confirm that the shadows really keep the field under that name. If not, the helper will throw NoSuchFieldException. The IronSource banner activities are being changed at the same time to destroy their banner in onDestroy, but that does not touch these tests.